When the doc home page is paused or swiped out of view while a load is running, the load is cancelled but the pull-to-refresh list keeps showing its refreshing spinner. When the user comes back, the list looks stuck loading. Cancelling a load should also end the refresh indicator.

Right now onPause and setUserVisibleHint(false) both cancel the running task with cancel(true) and null it out, so a stale result never reaches a hidden page. The refresh state of swipeListView is probably cleared only when the task finishes normally. A cancelled AsyncTask-style task doesn't get that normal completion callback, so nothing calls onRefreshComplete and the header stays in its refreshing state. I'd rather stop the indicator right where I cancel, in both paths, than rely on a cancellation callback whose behaviour I'd still need to check in the task class.

I only call onRefreshComplete when a task really existed. That keeps idle pauses and visibility changes from touching the list. swipeListView is probably created in view setup and so is non-null whenever a task is running, but that is worth confirming for setUserVisibleHint, which can fire before the view exists. A test should start a refresh, pause or hide the page mid-load, and check that the list is no longer refreshing when the page comes back.